The startup callbacks still carry vague local names such as paramString, localGameTypeInfo and str, which hide what each value is. They should be renamed after what they hold, so the code reads clearly and can be maintained more easily, with no change in behaviour.

In ThemeNameCallback, onFailure takes (int code, String paramString), passes both to super.onFailure and then calls StartupLoader.onPartLoaded(null). The success path walks gameThemes from apiResult.data through a loop variable copied into localGameTypeInfo. It reads that object's iconUrl into str, adds it to result when TextUtils.isEmpty says it is non-empty, and stops once result.size() reaches 5. None of these names say what the value is. I rename paramString to msg, localGameTypeInfo to theme and str to iconUrl. The null check, the empty check, the cap of 5 and the break stay exactly as they are.

I keep the rename to names only. I could drop the extra theme variable and use gameTheme directly, but that changes the structure, and a pure rename is easier to review. Similarly vague names appear in the sibling callbacks (CategoryNameCallback, NewRecommendCallback, BattleInfoCallback, NoticeCallback) and in KeyEventSendThread and PpssppConfigWriter, so I rename them there in the same pass to keep things consistent. Since behaviour must not change, any existing tests should pass untouched. The thing worth pinning down is that at most five non-empty icon URLs are collected and that null themes are skipped.